When an image request gives a positive size in only one dimension, e.g. width set and height zero, the loader passes the zero or negative value straight into Coil's size. That breaks or distorts decoding. A single positive dimension should fix that side and leave the other unconstrained.

Today, in ImageCacheLoader, the branch taken when sizes[0] > 0 || sizes[1] > 0 calls size(Size(sizes[0], sizes[1])) with both raw ints. The comment says zeros or negatives should leave the default size, yet a request like width 300 and height 0 still hands Coil a literal 0 (or a negative) for height. Coil probably rejects a non-positive pixel dimension or treats it as a real bound, so the one-sided case does not behave as the comment promises.

I want to keep the branch condition and build each dimension on its own. A positive value becomes Dimension(value) and anything else becomes Dimension.Undefined, which leaves that axis free and keeps the aspect ratio. That needs an import of coil.size.Dimension. I considered swapping the bad side for a large placeholder number, but it would quietly cap the image instead of expressing "no constraint". Tests should cover width-only, height-only, both positive, and a negative on one side, checking the Size the request receives.